In the list class that releases and clears its Node entries, the loop variable is called n2. That sits next to the size variable n and reads like a second count. The name should say it holds a node, so the two loops are easier to read. Behaviour must not change.

releaseAll walks the list from size() minus one down to zero and casts each entry to Node. It skips nulls, calls release() on each node, and removes the entry at i when done is set. The second loop also walks backwards, sets done to true and removes each non-null entry. In both loops the local is named n2, which is easily confused with n, the size captured before the loop. I'll rename it to node in both places. Since it is purely local, nothing outside these methods can depend on the name. A neighbouring constructor elsewhere is getting the same kind of cleanup, trading s, s1 and the like for field names.

Edge cases stay as they are. The backwards walk still keeps removeAt from skipping an entry, nulls are still skipped, and an empty list still means no iterations. No test targets the rename itself. Existing tests should still show that releaseAll removes only the nodes that report done, and that the other loop removes every non-null node after marking it done.